GifFrameLoader does not compile. Its frame target's onResourceReady uses an annotation named NonNull3, and the file lacks imports for the annotation, Transition and CustomTarget types it relies on. It should build against the real AndroidX annotations and Glide target/transition types, like the other image-loading classes.

In GifFrameLoader, the inner target that receives each decoded frame overrides onResourceReady with @NonNull3 on the Bitmap and @Nullable on the Transition. The file's imports stop at the java.util ones, so neither annotation nor Transition or CustomTarget is resolved. The callback body keeps the bitmap, obtains a FrameHandlerCallback.MSG_DELAY message and relies on a target time already in the past making it run as soon as the handler gets to it. That body is fine and I leave it alone. The problem is only the unresolved names.

The fix is to import androidx.annotation.NonNull and Nullable plus Glide's Transition and CustomTarget, and to replace NonNull3 with NonNull. This matches AppAnimView, EmojiRainLayout and ImageViewTarget, which move to the same packages. I still need to check whether the unnamed package keeps its own CustomTarget or Transition classes that would clash. A compile of the module, plus a GIF playing frame to frame, would confirm the change.